Each successful load of the coupon's shop list, including refreshes and load-more, rebuilds the shop view setup. That stacks another divider decoration on the list every time and throws away the adapter. The list view should be set up once, and later loads should only update the data.

Right now the load success callback calls initShopView() on every successful response. Going by its own doc comment, that method adds a divider decoration and builds a new adapter over shopList. It also sets the qrcodeTv text. Pull-to-refresh and load-more both land in this callback. So every page adds one more divider, which makes the separators thicken, and every page swaps in a fresh adapter, which probably also resets the scroll position. The comment in the callback says shopAdapter stays null until the first load succeeds. That gives me a cheap marker: I only call initShopView() when shopAdapter is null. Later loads fall through to setDatas and notifyDataSetChanged on the existing adapter.

I'm not splitting initShopView into a decoration part and an adapter part. One-time setup is the intent, so a guard is the smaller change. One thing to note: the qrcodeTv text is now set only on the first load. I assume couponQrcode doesn't change between loads, but I should check that. I'll update the method's doc comment to match. A test should refresh several times and check that the RecyclerView holds exactly one item decoration and keeps the same adapter instance.